The view-binding classes for the base module's dialogs and list items refer to their resources as `R$id` and `R$layout`. That form does not resolve as an ordinary source-level type, so these classes probably do not compile and the module cannot be built. Anything that inflates these dialogs or items is blocked. The binding classes should refer to the module's generated resource ids the normal way. They should build cleanly and keep inflating and binding exactly the same layouts and child views as before.

In `DialogBaseConfirmCancelBinding`, `inflate` loads `dialog_base_confirm_cancel` through `R$layout`. `bind` then walks a `missingId` block, assigning `R$id.ll_bottom`, `tv_cancle`, `tv_confirm`, `tv_info_title` and `tv_msginfo` to a local `int id` in turn. The `$`-joined names are imported as if they were top-level classes in `com.talrarix.base`. It is unclear why they are written that way. Source code reaches nested resource classes as `R.id` and `R.layout`, so these imports probably fail to resolve.

I considered importing the nested classes directly, as `com.talrarix.base.R.id` and `R.layout`, so that the bare `id.` and `layout.` prefixes would stay. That clashes with the local variable `id` in `bind`: inside the expression, the variable would obscure the class name, and `id.tv_confirm` would not compile. Importing `R` alone and qualifying every reference avoids that. It is also the conventional form. So I replace the two imports with one import of `com.talrarix.base.R` and rewrite each use as `R.layout.…` or `R.id.…`. The layout names, id names, the lookup order and the first-missing-id behaviour all stay as they are.

The same problem exists in the sibling bindings. The alert, date, air-message, refresh-loading, seat-number and select-title bindings need the same treatment, and some of those import only `R$layout`. Other classes in the module probably still need a search for `R$`. A build of the module is the main check. Beyond that, a test should inflate `DialogBaseConfirmCancelBinding` and confirm that each field is populated, including that `tvMsginfo` is a `TextViewFixed`. It should also check that a layout missing one child still produces an error naming the first missing view.